The game timeline has several problems with its carousel and view lifecycle. If the carousel is expanded when the timeline asks for an action, the carousel collapses but the action never runs. After a state restore, the carousel toggle button stops responding even for the current game, and this path can crash when the button does not exist. Page swiping is backwards: it is on while the carousel is expanded and off once it collapses, and its starting state ignores whether tabs are shown. The radio broadcast receiver also stays registered after the view is destroyed. All of these should behave consistently.

In onReady, when carouselExpanded is true the fragment calls toggleCarousel(null), and the existing comment admits the action is dropped. Since toggleCarousel already takes a TimelineAction, the simplest fix is to pass the action through so it runs once the collapse finishes. I'm relying on the collapse path in toggleCarousel executing a non-null action when its animation ends. I still need to confirm that and that it handles null, because other callers pass null. I'll also rewrite the comment so it no longer describes the dropped action.

In onActivityCreated, any non-null savedInstanceState clears the toggle button's click listener. The comment says onCreateView sets it again for current games, but onCreateView runs before onActivityCreated, so this clears the listener that was just set. That probably explains why the button goes dead for the current game after a restore. I'll limit the clearing to games where isCurrentGame is false, and add a null check on carouselToggleButton so a layout without the button cannot crash.

The swipe toggling in toggleCarousel is inverted. The collapse branch sets swipeable to false and the expand branch sets it to true. The intended behaviour is to allow swiping when the carousel is collapsed and the pager is in view, and to block it while the carousel is expanded. I'll swap the two calls instead of adding a separate flag, since the carousel state already drives it. The pager also needs a correct starting state. Setting it from showTabs right after the pager is looked up ties it to whether tabs are visible. I'll check that this agrees with the initial carouselExpanded value for current games.

The radio receiver is registered with LocalBroadcastManager but never unregistered when the view goes away. Adding onDestroyView to unregister it keeps a destroyed view from getting broadcasts. I need to check where it is registered, so that register and unregister pair up across view recreation, and check whether onDestroy also unregisters it. Tests should cover: an action is run exactly once after collapse from the expanded state; the toggle button still works after a restore of a current game; swipeable is true when collapsed and false when expanded; and no broadcasts arrive after onDestroyView.